The button field on ToolbarFormBinding is named actionButton, which does not say what the button does on this form. It should be exposed as confirmButton, so code using the binding reads clearly and matches how the other binding classes name their buttons by purpose.

ToolbarFormBinding declares a public final AppCompatButton field called actionButton, and the constructor assigns the actionButton parameter to it. The name is generic. Related bindings are also moving from generic names to purpose-based ones, for example cancelButton and uploadButton on ContentStatusBinding and dismissButton and connectButton on DialogButtonsBinding4. On this form the button is the confirm action, so I am renaming the field to confirmButton. I am keeping the constructor parameter name actionButton, because only the public field is part of the API. The parameter order and types stay the same, so subclasses and generated callers of the constructor are unaffected.

Every read of actionButton through this binding will stop compiling. I still need to find the places that reference it, probably the upload-related fragment bound to UploadViewModel, and update them. The layout's view id should probably be checked as well, so it matches if the binding is regenerated. A test or a compile check should confirm that confirmButton refers to the same view that was passed as actionButton.